The red-envelope parser hands envelope messages to a listener interface named after like acknowledgements. Anyone reading the parser or the presenter's combined `MsgListener` would think envelope draws and likes are linked. Please rename that listener so its name says it receives drawn-envelope messages, and update every place that refers to it. Behaviour must stay exactly as it is.

Today `EnvelopeParser` extends `BaseParser<LikeAckListener>`. When the bean and its envelope bean are non-null, it reads the envelope type and forwards only types 5 and 6. In the posted runnable it calls `super.run()` first, then calls `onChatMsg(bean)` on the listener if the listener is non-null. `LikeAckListener` adds nothing to `ChatMsgListener`. Its only job is to be a distinct type, set apart from `LikeBroadcastListener`, so that dispatch can tell the two apart. Its name is therefore the only thing that says what it is for, and here the name is wrong. That makes a straight rename the right fix. Merging it into `LikeBroadcastListener` or using `ChatMsgListener` directly would remove the separate type that dispatch probably relies on.

I'll rename the interface to `DrawEnvelopeListener` and rename the parser's parameter to match. The import and the `extends` list of `SubMsgPresenter.MsgListener` need updating, as do the javadoc references in `ChatMsgListener` and `LikeBroadcastListener`. The type filter, the null checks and the call order stay the same. I still need to search the project for any other users of the old name, such as implementers or casts. A test should confirm that types 5 and 6 still reach `onChatMsg`, that other types and a missing envelope do not, and that a null listener skips only the callback.